The chart view gets its vertical scaling wrong on the first draw. The max value is computed before the text and stroke sizes are taken from the canvas height, so the first frame uses stale defaults and can differ from later frames. Data with a single point makes the horizontal step divide by zero. An empty map is accepted by setData and then breaks drawing, because there are no values to scale. The chart should scale the same way on every draw, handle a one-point series, and refuse empty data by returning false.

Right now the sizing routine computes minValue and maxValue, then xStep and yScale, and only after that derives labelTextSize, axisStrokeWidth, legendTextSize and the other sizes from canvasHeight. The existing comment says computeMaxValue reads plotHeight, legendTextSize and axisStrokeWidth. plotHeight is already set by then, but the other two are not yet rescaled, so on the first draw computeMaxValue sees the defaults 6 and 1. On later draws it sees the values from the previous pass. That is why the first frame can scale differently. The fix is ordering. I move the size assignments ahead of the min/max computation so everything computeMaxValue depends on is current. I prefer this to patching computeMaxValue to derive sizes itself, because that would duplicate the height-based formulas.

xStep divides by data.size() - 1, which is zero for a single entry. I clamp the divisor with Math.max(data.size() - 1, 1). That keeps one point at a finite position and leaves every larger series unchanged. The equal-values widening to min-1..max+1 stays as it is, so yScale never divides by zero. A single point also hits that branch, since min equals max.

An empty map leaves computeMinValue and computeMaxValue with nothing to work on, and its step divisor would be -1. I think the cleanest place to stop it is setData: it returns false for null or for an empty map, and I update its comment to match. Callers that relied on empty input succeeding probably need a look. Tests should check that the computed maxValue is the same on the first and second layout pass at a fixed canvas height. They should also check that a one-entry map gives a finite xStep and yScale, and that setData returns false for an empty map and true for a non-empty one.